The MIDI-in message listener and its implementations carry misspelled names. The trigger callbacks are called "triggle…", and several parameter names are garbled, such as middchannelvalue, msgda1, noteonnotenubmer and polyphonicpressurenotenumbemsg. A few other identifiers elsewhere have the same problem, such as SetAirSetpBean and sMusiclibaryvalue. These typos make the code harder to search and read, and they make it easy to misspell a name again when adding a handler. I want the names spelled correctly and used the same way everywhere, with no change in behaviour.

Right now the MIDIINMessageAdapter.ClickListener interface declares triggletypeClick, triggleMidichannelClick, triggleccnumberClick, triggleccvalueClick and trigglepcnumberClick. The adapter's view holder calls them from its TextView click handlers, and the anonymous listener in MIDIINSettingActivity overrides them. Each override then opens an AlertDialog or calls pickTriggerValue. This is only a naming problem. Nothing here misbehaves.

Because these are interface methods, the rename has to happen everywhere in one go. That means the interface declarations, the call sites in the adapter, and every @Override in implementers. If an @Override is missed, the build probably fails to compile, which helps me. It is also worth searching for any other ClickListener implementers. Parameter renames such as middchannelvalue to midichannelvalue and msgda1 to msgdata1 change nothing for callers. The only thing to check is that the parameter is not used in the method body under its old name. In MIDIINSettingActivity the renamed midichannelvalue and msgdata1 do not seem to be read inside the dialogs. In SwitchSettingActivity the renamed note-number parameters are passed on to pickData, so those uses have to be updated too. SetAirSetpBean is a public static method, so every caller needs to change, along with the comment in setAirstepnameToString that mentions it.

I am not changing any displayed labels or dialog item arrays. The adapter comment notes that receivers parse the labels, so changing a label would change behaviour. No new tests are needed. The existing build and any current tests for the MIDI-in and switch settings screens should still pass. A trigger row tap should still open the same dialogs.